TransactionTaskCallback does not compile. When it launches SendGasNeededActivity or ActiveAddressTransferActivity, it types the current fragment as `androidx.fragment.app.Wwwwwwwwwwwwwwwwwwwwwwww_2`, which is not a real AndroidX type. The gas-needed flow and the active-address transfer flow need to build again. Each must still start from the current fragment of AssetsDetailActivity, so that fragment receives the result.

Both branches of this callback hold the result of `((AssetsDetailActivity) owner.context).getCurrentFragment()` in a local. That local is declared as `androidx.fragment.app.Wwwwwwwwwwwwwwwwwwwwwwww_2`, and no class by that name exists in AndroidX. The code then calls `startActivityForResult` on it, with request code 1349 for the gas flow and 1345 for the transfer flow. The same kind of broken naming appears elsewhere: the guide pager adapter extends a nonsense superclass, and its `getItem` and `getCount` overrides have unclear names. So I'm correcting these names in every affected file, not just this one.

The right type here is `androidx.fragment.app.Fragment`. It is the type that has `startActivityForResult`, and it is probably what `getCurrentFragment()` returns, though I still need to check that method's signature. I could cast to a concrete fragment subclass instead, but nothing in this code needs more than the base type.

The intents, the bundles and the request codes stay the same. Any fragment that handles `onActivityResult` for 1349 and 1345 should keep working once this compiles. The main check is that the project builds. After that, a run should confirm that each flow returns its result to the current fragment under its own request code.